Connecting to a Bluetooth device is unreliable. The connection status check reports on a fresh, never-connected socket instead of the one actually opened, so it never reflects reality. Socket creation also uses a stored device field rather than the device passed in, and a failed first attempt leaves its socket open. Connection and status checks should work for the device given.

Right now `isConnected` calls `getSocket(device)`, which builds a brand-new RFCOMM socket each time, so `isConnected` on it is essentially always false. Its own doc comment admits it checks a newly created socket rather than `btSocket`. Separately, both `getSocket` and `getRfSocket` take a `device` parameter but then ignore it: `getSocket` calls `createRfcommSocketToServiceRecord` on `bluetoothDevice`, and `getRfSocket` looks the method up on `device.javaClass` but invokes it on `bluetoothDevice`. If that field is null, `getSocket` returns null and `getRfSocket` throws a NullPointerException; if it points at another device, we get a socket for the wrong device. Finally, when `socket.connect()` throws IOException, we replace `socket` with the reflective one without closing the failed socket, leaking it.

The fix is to use `device` consistently in both factories, close the failed socket before the channel 1 fallback, and have `isConnected` read `btSocket`. The `device` parameter of `isConnected` becomes unused, but I'll keep it for now so callers don't break; that probably deserves a later cleanup. I still need to confirm that the connect path actually assigns `btSocket`. A test should check that `isConnected` is true after a successful connect and false before one, and that the socket targets the device passed in.